When a weapon stack's potion contributes no effects, hitting a target applies none of the stack's own custom effects. When the potion has several effects, the custom ones are applied once per potion effect. Custom effects should be applied exactly once per hit, whatever the potion holds.

Right now, in the hit logic of ArsECWeaponItem, the custom effect list from PotionUtils.m_43571_(weapon) is read and applied inside the loop over the potion's effects. Each potion effect is applied at half duration. The custom list is then applied again on every pass through that loop. An empty potion means the loop body never runs, so the custom effects are silently dropped. A potion with several effects re-applies the same custom entries that many times. I'm moving the custom-effect block to just after the per-effect loop, still inside the same enclosing branch, so it runs once. Each entry is still copied with new MobEffectInstance before it reaches target.m_7292_. The halving of the potion's own effects and the base hit logic that follows stay as they are.

In ItemsTest I extend the existing scythe test. I set the stack's potion to an empty new Potion() via PotionUtils.m_43549_, hit a fresh LivingEntity, and assert that the target's effect keys are exactly Set.of(glowing). That is probably the custom effect already set up on the stack earlier in the test. Comparing the whole key set, rather than just checking that glowing is present, also confirms that nothing left over from the previous potion gets applied.